The serializer that reads a Fair Scheduler allocation file loses information in two ways. First, when it renames XML elements to the names the parser expects, it sometimes misses elements. If several matching elements exist, some are left with their old tag name and then fail to parse or are silently ignored. Second, placement rules that contain nested rules come through with only their top-level fields. The inner rules are dropped. The converted configuration should keep every renamed element and the full nesting of placement rules, so that the result matches what the user wrote.

The renaming step, in both the standard mapping and the MR1 mapping, gets a NodeList from getElementsByTagName and walks it forward from index 0. As the existing comment says, that list is live. After document.renameNode changes an element's tag, the element drops out of the list and the next element moves into the current slot. The loop then increments i and steps past it, so with several consecutive matches roughly every other one stays unrenamed.

The least invasive fix is to walk from getLength() - 1 down to 0. Removing the element at index i only shifts elements after it, and those have already been handled, so the lower indexes stay valid. I considered copying the nodes into an array first. That would also work, but the reverse loop fixes the problem in place in both blocks without extra allocation, and the instanceof Element check stays as it is. The comment about the live list should now explain why the walk goes backwards.

For placement rules, the loop over elem.getRule() copies create, name and queue into a QueuePlacementRule and never looks at the rule's own getRule() children. I'll pull the mapping into a recursive helper that fills policy.rules when the element has children. When there are none, rules stays unset rather than becoming an empty list. The outer behaviour of returning null for an empty top-level list stays the same. I still need to confirm that QueuePlacementRule actually has a rules field of the right type. Tests should cover a file with several adjacent elements under a renamed tag, all of which must come out renamed. They should also cover a rule with a nested rule, such as nestedUserQueue with an inner rule, checking the child's name, create and queue, and that a leaf rule has no rules list.